The semantics(merge, properties) entry points in SemanticsSupport, Semantics and SemanticsModifiers drop their arguments. They attach an element with no label, so whatever a caller sets through semantics is lost. The modifier should keep the properties and the merge flag, so that accessibility information survives.

Right now the three objects, SemanticsSupport, Semantics and SemanticsModifiers, each have a semantics(modifier, merge, properties) that ignores both merge and properties and calls modifier.then(SemanticsElement(null)). SemanticsElement only writes spec.description when its label is non-null, so this element does nothing at all. The properties argument is a function of the semantics receiver, not a string, so it cannot become a label.

ModifierHelper.attach already wraps the same pair in an AttachedElement(properties, merge). I'll give AttachedElement a definition that keeps both fields and have all three entry points build it the same way, so the modifier chain carries the real data. I don't need to evaluate the lambda here. A test should check that each entry point yields an element holding the exact properties object and the merge value it was given, including a null properties value.